The discover screen's loading spinner draws on the shared `app.common.LoadingIndicator`, which takes no colour. It should come from the `components` module and be tinted with the app's accent colour, matching other accent-coloured elements like the library bookmark.

Right now `DiscoverContent` shows `LoadingIndicator()` from `app.common` inside a centred, padded Box while results load. It is the only import from that package in this file's import block. The `components` version of `LoadingIndicator` takes a colour argument. So I switch the import and pass `LocalAppColors.current.accent`, the same theme colour the new poster bookmark icon uses. That keeps the accent in one place instead of hardcoding a colour. I still need to confirm that `LocalAppColors` is already imported here or add it. I should also check that the `components` signature takes the colour as its first positional parameter.

The surrounding branches stay as they are: the results list and its BackHandler focus logic. If other screens still use `app.common.LoadingIndicator`, they need a look before anyone removes it. A screenshot or UI test should show the spinner on the discover screen while loading, drawn in the theme's accent colour.